The open-server list screen, with its today/tomorrow tabs, builds its presenter through a private set of wrapper classes. Each one only pulls a single dependency out of the app component, and other screens carry their own near-identical copies. The wiring also uses unclear single-use types for providers and for caching. I want this screen to use the same shared app-component providers and the standard Dagger provider and caching types as the other screens. Its presenter must receive exactly the same model, view and app services as now, so one set of wiring can be maintained for all screens.

Today the activity's injection method, x2, takes the app component and creates a GameOpenServerModule from itself. It then wraps the app component in five screen-specific classes: OpenServerRepositoryManagerProvider, OpenServerRxErrorHandlerProvider, OpenServerApplicationProvider, OpenServerImageLoaderProvider and OpenServerAppManagerProvider. It builds a repository model through RepositoryModelFactory, a model through ModelProviderFactory and a view through ViewProviderFactory. Each of those three is typed as bd.a_2 and memoized through dagger.internal.a_2.b. Finally it hands everything to PresenterFactory with index 4 and casts the result of get() to GameOpenServerPresenter, which it stores in e.

The trouble is duplication and opacity. Each OpenServer*Provider probably does nothing beyond reading one dependency from the component. Sibling screens such as the voucher lists and the fan-binding screen have their own copies of the same five wrappers. The bd.a_2 and a_2.b names also say nothing about what they are. The fan-binding screen already imports dagger.internal.DoubleCheck, which shows the standard form is already in use. So I want this screen on the shared injection.RepositoryManagerProvider, RxErrorHandlerProvider, ApplicationProvider, ImageLoaderProvider and AppManagerProvider. Provider variables become javax.inject.Provider and caching goes through DoubleCheck.provider. The voucher screens move the same way, so the pattern stays consistent.

Keeping per-screen wrappers but renaming them would still leave one class per dependency per screen, which is the real cost. A single shared class per app-level dependency is the natural fit, since all of them take only the app component. For the model and view factories I switch to the shared index-switched factories. GameModelFactory replaces RepositoryModelFactory, taking the repository manager provider and index 1. MarketModelFactory replaces ModelProviderFactory, taking the module, the repository model provider and 1. ProvisionSwitchQ replaces ViewProviderFactory, taking 1 and the module. PresenterFactory stays, still with index 4 and the same argument order.

The main risk is the index arguments. These factories appear to choose which binding they produce from an integer. Keeping the numbers alone does not guarantee the same output in a different factory class. I still need to check that GameModelFactory at 1 yields the open-server repository model. I also need MarketModelFactory at 1 to resolve through GameOpenServerModule to a GameOpenServerModel, and ProvisionSwitchQ at 1 to return this activity as the view. The VoucherHisList screen pairs ProvisionSwitchQ with index 27, so the switch clearly covers many cases, and a wrong case would only fail at the cast or at runtime. Memoization should behave as before, since each provider is still wrapped once per injection call.

Beyond this file, the imports of the old OpenServer* providers, RepositoryModelFactory, ModelProviderFactory and ViewProviderFactory go away. Once no screen references the old wrapper classes, they can be deleted, but other screens' usages still need a look first. The contract and module imports, GameOpenServerModel and GameOpenServerModule, stay as they are.

A test should open this activity and pin down three things. After injection, e is a non-null GameOpenServerPresenter. Its view is the activity, and its model is the open-server model, so switching tabs and server types still loads data. It should also confirm that the error handler, application, image loader and app manager are the app component's instances, which shows the shared providers read the same bindings.